The phone field accepts any characters, so a pasted or typed number like "(999) 123-45-6" keeps its brackets, spaces and dashes. These use up the length limit, and the stored value is not a clean digit string. The field should keep only digits, capped to what the mask allows.

Right now MFoodPhoneInput's onValueChange counts the maskChar occurrences in phoneMask and calls take(maxDigits) on the raw newValue. Nothing strips non-digits. A user who pastes a formatted number gets punctuation stored in the value, and that punctuation counts toward the cap. Real digits get dropped, and the mask, which is only applied visually, then renders the wrong thing. The fix is to filter newValue down to isDigit characters before taking maxDigits. Filtering first matters: truncating first would still lose digits to punctuation. I'll reword the comment above it to say digits only.

The test in AuthFlowTest should type "(999) 123-45-6" and expect the field to render "(999) 123 45 6", with the button still disabled at nine digits. Typing one more digit should then enable submission. That test also stops the server so that a failed request shows the invalid-phone error.